Layout sizes in the content setup of FBaseMvcActivityWithTitle, and in the web helper, are written as bare -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. The code should state those intents plainly, and the layout behaviour must stay exactly the same.

In FBaseMvcActivityWithTitle, the content setup inflates getInnerContentViewID() with no parent and adds it to mContentFl using new ViewGroup.LayoutParams(-1, -1). The comment above that call explains that -1, -1 means MATCH_PARENT on both axes. I need the first part of that comment only because the literals don't say it themselves. InsideWebHelp does the same thing: it passes (-1, -1) to setAgentWebParent and sets the WebView's height to -2 and width to -1. I'll swap each literal for the matching ViewGroup.LayoutParams constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so measured sizes don't change. I'll keep the existing comment because it still explains why the root layout attributes get ignored. I'd rather use the constants than wrap the values in a local helper, since the framework names are what any reader recognises. A test or quick layout check should confirm that the content view still fills mContentFl, and that the WebView still takes full width and wraps its content height.